The piano key handler hard-codes 57 as the A4 key and 440 Hz as its frequency. SpectrumController already defines these reference values. The two copies can drift apart. The tone a key plays should come from the same reference the spectrum uses, so both always agree on what A4 is.

Right now PianoKeyHandler computes the tone as 2 raised to ((keyNumber − (57 − 12·octave)) / 12), times 440. SpectrumController holds CENTER_KEY (30+27, which is 57) and A4_FREQUENCY (440) as private constants, and its doc comment even says 57 is the key PianoKeyHandler treats as A4. So the same fact lives in two places, and if someone retunes one, the piano and the spectrum disagree silently. I could copy the constants into the handler, but that keeps the duplication. Instead I'll widen the two fields to package-private and reference them from the handler. They are probably in the same package, which I need to confirm.

The math doesn't change. The handler comment says key 69 at octave 0 gives 880 Hz, and key 57 gives 880 Hz at octave 1. A test should pin exactly those values, plus key 57 at octave 0 giving 440 Hz.